The EMF implementation classes of the report model refer to their structural features by bare integer literals. Notification feature IDs, list owner IDs, and the case labels in eGet, eSet, eUnset and eIsSet all use numbers like 0, 1, 2 and 3. Nothing ties these numbers to the feature declarations in the package, so a reordered or newly inserted feature would silently dispatch to the wrong field. The table-row class, section class, common item and parent item should refer to each feature by its package-level feature ID. Reflective access and notifications stay correct as the model evolves.

Right now RptTableRowImpl hardcodes its feature numbering. setName fires an ENotificationImpl with feature ID 0, and setSpecial uses 3. getValues builds its EDataTypeEList with owner feature 1, and getCells builds its EObjectResolvingEList with 2. The four reflective switches (eGet, eSet, eUnset, eIsSet) branch on case 0 through 3, mapping them in order to name, values, cells and special. The values are probably correct today. That only holds as long as someone keeps this ordering in their head in sync with the package metadata.

The real problem is coupling by coincidence. EMF dispatches reflective calls and notification listeners by the feature ID the package assigns, and ReportPackage is where those assignments should live. If a feature is added to RptTableRow, or the order changes, every literal here becomes wrong, and nothing fails to compile. eGet(1) could start returning cells while a listener thinks it received a change to values. The same pattern appears in RptSectionImpl (items at 0, name at 1), CommonItemImpl (name, expand, value) and ParentItemImpl (name, expand and three child lists). The fix should be uniform across all of them.

I'll use the constants ReportPackage exposes per class-feature pair: RPT_TABLE_ROW__NAME, __VALUES, __CELLS and __SPECIAL here, and the matching RPT_SECTION__, COMMON_ITEM__ and PARENT_ITEM__ families elsewhere. That is what standard EMF generation produces, and they are compile-time constants, so they remain legal as switch case labels. Another option is to look features up at runtime through eClass().getEStructuralFeature, but that costs performance and departs from generated-code conventions. Simply adding comments beside the numbers would document the coupling without removing it. I need to confirm ReportPackage actually declares each of these constants as static final ints with values matching the current literals. If any is missing, or computed non-constantly, the switch will not compile.

Edge cases: behaviour must stay identical, so each constant has to equal the literal it replaces, 0 to 3 for the table row. If a value differed, the change would quietly alter dispatch. The fall-through calls to super.eGet, super.eSet and super.eIsSet stay as they are, so unknown IDs still reach EObjectImpl. The unchecked Collection casts in eSet and the default constants NAME_EDEFAULT and SPECIAL_EDEFAULT are untouched.

Besides the four classes above, there are probably other model impl classes in the package with the same literal pattern. I should grep for ENotificationImpl and EList constructors that pass a bare int, and for "case 0:" inside eGet, so no implementation is left half-converted. Each file needs ReportPackage in scope, either by import or because it sits in a package that can reach it.

A test should create an RptTableRow through the report factory and confirm that eGet on each feature from ReportPackage returns the matching accessor's value. It should confirm that eSet followed by eIsSet, then eUnset, round-trip correctly for name, values, cells and special. An adapter should check that setName and setSpecial notifications report getFeatureID equal to RPT_TABLE_ROW__NAME and RPT_TABLE_ROW__SPECIAL. Mirror tests for the section, common item and parent item classes would pin down the same behaviour, and would catch any future drift between the package IDs and the implementations.